The policy-consult screen tests each keep their own private copy of a helper that reads a screen's TextView text. This means the same code is repeated across test classes. Reading a view's text should be one shared testing utility, so tests stay short and consistent.

Today BusinessAnalysisTest has its own private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. TransactionQueryTest carries an identical copy. Both classes already statically import follow and open from the shared Screens testing class, so the natural home for this helper is Screens, next to follow. It does not belong in ServerTest, which both tests extend. Screens is about driving and reading screens, and a static import keeps call sites unchanged as text(activity, id).

For this file I import Screens.text statically and drop the local method. With it gone, the android.app.Activity import is unused here and should go. TextView is probably still needed by cell, so it stays. Screens needs a TextView import of its own. TransactionQueryTest gets the same treatment. While there, I also fold its repeated start/end date picking into a small private pickDates helper. Behaviour must not change, so the existing assertions serve as the test.